FragmentRegistry's public API has duplicate entry points: both addFragment and add register a fragment, and both findEntry and getEntry look one up. Its nested entry type is named just Entry, which says little at call sites. Callers pick between the aliases at random, which makes the API confusing to read. The registry should offer one way to register, one way to look up, and an entry type whose name says what it holds.

Right now FragmentRegistry keeps a HashMap from tag to Entry. addFragment puts a new Entry into it, and add only forwards to addFragment. findEntry and getEntry both return entries.get(tag), which is null when nothing is registered under the tag. resolve returns the entry whose tag the intent carries as an extra, otherwise the one under the registry's name. I will merge each pair into a single method. Registration becomes register, and lookup keeps the getEntry name. I am renaming the nested class to FragmentEntry so call sites like FragmentRegistry.FragmentEntry read clearly. I am not keeping the old names as deprecated aliases, because that would leave the same duplication this is meant to remove.

Behaviour stays the same. register still overwrites an existing tag, and getEntry still returns null for an unknown tag. That null case matters to FleetInfoInputActivity, where a missing start tag means no fragment is shown, and to VehicleDetailActivity, which checks for null before createFragment. Every caller has to move over. That covers the addFragment calls in VehicleViewModel, SubPerformanceActivity and FleetInfoInputActivity, the findEntry calls, and each declared type of FragmentRegistry.Entry. I also need to update the comment in FleetInfoInputActivity that names findEntry. I still need to search for any caller of add. A test should check that register followed by getEntry returns the entry, that an unknown tag gives null, and that resolve still prefers an intent extra over the default tag.